In the My Offers list, a recycled row keeps showing the previous offer's picture when the new offer has no image file, so the wrong artwork appears next to an offer. The refresh timer can also be stopped while a scheduled run is re-queuing itself. Each row should show only its own image, and the refresh should stop cleanly.

In getView, MyOffersFragment finds the content's image file and only sets R.id.imageIV when that file exists. A recycled convertView therefore keeps whatever drawable it had before, and offers with no image show a stale one. The simplest fix is to clear the ImageView's drawable before the imageFile check so that every path starts from empty. I do that with setImageDrawable(null) right after the imageFile log, which means importing ImageView. Clearing the image only in the else branch would miss the case where setImageFileForID fails. AllOffersFragment and LoyaltiesFragment get the same reset.

The refresh chain has a race. refreshSchedule runs from the timer thread through stepRefresh, and it checks _refreshTimer and then schedules on it. stopRefreshTimer cancels the timer and nulls the field, probably from the UI thread. If stop lands between the check and the schedule call, schedule runs on a cancelled Timer and throws IllegalStateException. Making both methods synchronized on the fragment makes the check-and-schedule step atomic with cancel-and-null. A test should recycle a row that had an image into one without, and check that the image is empty.